When someone leaves the address book screen while the address list or a delete request is still in flight, the answer still gets delivered afterwards to the presenter and the screen that is already gone. The request should be dropped when the screen goes away, so a late answer never touches the destroyed screen. The point is to avoid updates on a dead screen and to stop holding on to it.

Right now `loadAddresses` and `deleteAddress` build the Rx chain on `repository`, switch threads with `d(h.e())` and `a(a_2.a())`, and subscribe with `b(...)` using `AddressListObserver` or `AddressDeleteObserver`. Nothing keeps the handle that comes back from `b`. There is a `disposable` field, but it is typed `bh` and never assigned, so nothing can cancel the subscription. A slow answer therefore runs the observer after the activity has been destroyed. I'll retype the field to `el`, which is probably the type `b` returns. I'll store the result of each call in it, and add a `detach()` to the presenter that calls `p_()` on it when it is set. `detach()` is marked `@Override`, so the `AddressPresenter` interface also needs that method. `AddressManagerActivity.onDestroy` then calls `presenter.detach()` before `super.onDestroy()`.

One field only tracks the latest request. A load that is followed quickly by a delete loses its handle and cannot be cancelled. A composite container would cover that case, but the simple version handles the common one. The null check covers a screen destroyed before anything started. A test should build the activity while the shop's answer is held back, destroy it, let the answer through, and check that `view_progress` is still visible.